The vehicle track screen's code is hard to follow. The date strip is filled by merely reading a property that returns nothing. The key handler's name says it deals with left and right, but it also handles up. The track duration sits in a variable called "line", which reads like a polyline. Marker options are built in the history-track drawing and then never used. I want this tidied so each name says what the code does and the dead setup is gone. Behaviour must not change: the same 30-day strip, durations, key handling and track drawing.

Right now `initView` fills the date strip by evaluating a bare `day` expression. `day` is a `private val` of type `Unit` whose getter builds a list of `DayBean`s and adds it to `mArrayObjectAdapter` at index 0. A comment is needed just to warn readers that reading this property has an effect. That is the wrong shape. A getter with side effects that returns `Unit` is really a function, so I'll turn it into a private function named for what it does, `fillDayList`, and call it at the same point in `initView`. The call stays after the adapter is set on `rvDate` and before the map controls are hidden.

The body of that function must stay exactly as it is. `i` starts at 30 and is pre-decremented until it reaches -1, so it runs from 29 down to 0. That gives 30 days ending at `mDayStr`, and only the entry where `i == 0` is flagged. I'll keep the existing comment, because the pre-decrement loop is easy to misread as an off-by-one. While I'm in there I'll write `ArrayList()` instead of `java.util.ArrayList()`. In Kotlin that is a type alias for the same class, so nothing changes at runtime. I should still check whether a `java.util.ArrayList` import elsewhere in the file becomes unused.

The key handler `keyLeftOrRight` handles `KEYCODE_DPAD_UP` among other keys, so the name is simply inaccurate. I'll rename it `handleKey`. It is private, and its only caller is `dispatchKeyEvent`, which combines it with `super.dispatchKeyEvent`. That call site is the one other place to update. In the track response handling, the result of `DateUtil.SubtractValue(endTime, startTime)` is called `line` in a file that also deals with polylines, which is confusing. I'll rename it `duration`. The empty check that shows "-" and the assignment to `tvDuration` keep their logic.

In `drawHistoryTrack`, a local `MarkerOptions` named `options` is built with flat, anchor, an icon from `R.mipmap.icon_gcoding` and `list[0]`, and then nothing reads it. The next call is `this.addMarker()`, which takes no arguments. Since it is a local, nothing else can reach it, so deleting it cannot change behaviour. `addMarker` probably builds its own marker, and that is worth confirming so nobody thinks the icon was being applied there. The polyline setup and the seek bar reset around it stay as they are.

I'm keeping the renames limited to things whose current names mislead. I'm not reworking the date loop into a range or touching the adapter API, because the goal is readability with no behaviour change. The other files being tidied get the same kind of renaming, and none of it changes any public signature.

Testing should pin down behaviour, not names. After the screen initialises, the date adapter should hold 30 entries, the last dated `mDayStr` and the only one flagged, inserted at position 0. An empty `SubtractValue` result should show "-", and a non-empty one should show that string. Dpad up should still move focus the way it does now, and unhandled keys should fall through to the default dispatch. Drawing a history track should still add the marker, set the seek bar max to the point count and reset progress to 0.